Three bugs need fixing. A failed connect to a server leaves the viewer pointing at a half-loaded cell manager instead of the one that worked before. When cells are refreshed, new cell names land at the wrong positions in the tree whenever old children were removed. The password-requirement check ignores a failure from the auth client and reports whatever value was left over. Each should behave correctly.

In `connect`, `mLevelCellManager` is assigned the new `LevelCellManager` before `createFirstLevelCells()` runs. If that call throws `IOException`, we return false but the field already holds the unloaded manager, so the previous working state is gone. I'll build and load into a local and assign the field only after loading succeeds. The doc comment has to change to match. In `needPassword`, the return code from `m_authClient.needPassword` is dropped, so a failed query still copies `temp[0]` into `mNeedPassword`. On a nonzero code I'll set `mNeedPassword` to true, as the conservative answer, and throw `IOException`. I still need to check that the method and its callers already deal with that exception.

The tree refresh inserts each new cell name at `ii+numberOfNewlyAddedChildren+n`. That offset counts the children already added but not the old children already removed, so once removals happen the index runs past the right slot. Subtracting `numberOfRemovedOldChildren` fixes that, assuming the loop keeps that count correctly, which I should confirm. Tests should cover a mixed refresh with both removals and additions and check the final child order. They should also check that a failing connect keeps the old manager, and that a nonzero auth code throws and leaves `mNeedPassword` true.